Two problems. When the input file is missing, testController.reader still returns true, so callers can't tell the conversion failed. Also, sqlString leaves backslashes in the key, type and info fields unescaped, so a value like C:\dir\ can break out of its single-quoted SQL literal. Reader should report failure, and backslashes should come out doubled.

Right now reader catches IOException, prints the stack trace and falls through. It probably ends up returning true, and the existing test even asserts true for a missing input. I'll return false from the catch block so the finally block still closes the reader, and flip the test to expect false while still checking that no output file is written. In sqlString, woe_key, woe_typ and woe_info only escape quotes. A trailing backslash, as in "i\", would escape the closing quote of its literal.

The backslash has to be doubled first, before the quote replacements. Otherwise the backslashes those replacements add would get doubled again. The test should feed "C:\dir\|t|i\" and pin down the key (C:\\dir\\ in both of its columns), the type t, and the trailing-backslash info i\\. The existing quote case should keep passing.